The home feed and its news rows, pagers and detail screens need shared values from the application object, and today it does not offer them. Nothing holds the screen width or the derived image and pager sizes. There are no shared typefaces, text sizes, placeholder images, "time ago" date format or UI state flags such as menu, deep link and theme. When a newer config is served while the app runs, there is no way to both keep it for the next start and apply it at once. The holders and the home feed test need all of these from one place.

Right now the application object mostly carries config and channel state. At startup it sets up Firebase and Realm and records only `playerWidth` from the display metrics' `widthPixels`. Then it sets default icons from the saved language and loads the cached config through `setConfigLoaded(true, ...)`. `saveConfig` only writes the JSON to the preference store. Nothing applies a new config at once, so a config that arrives mid-session, or one a test wants to inject, only takes effect after a restart.

The new holders need more than that. `TopNewsHolder` formats its timestamps with `WeltaViaApplication.getInstance().timeAgoConfig`. The breaking-news pager and the sliders need a width, a height and a side padding so the next card peeks in. Other views want common typefaces, text-size choices and placeholder drawables. The simplest route, matching how `playerWidth` is already used, is plain public fields on the application. They are computed once in `onCreate` from a single `DisplayMetrics` read. I could add a separate dimensions helper, but every caller already reaches the application singleton, so fields there keep it consistent.

For the sizes, `screenWidth` comes from `widthPixels` and `playerWidth` keeps its old value. `defaultImageHeight` is the 16:9 height of the full width. `pagerPadding` and `viewPagerPadding` are both a fifth of the width. `viewPagerHeight` is the 16:9 height of the width minus that padding, plus 56dp converted with `density`, which leaves room for a title strip under the image. Integer division truncates, which is fine at the pixel level. If the screen rotates, these values stay as computed at start. Callers that need live sizes would have to read them themselves, and I should check whether any do.

The typefaces default to the system `DEFAULT` and `DEFAULT_BOLD`, so nothing depends on bundled fonts yet. The text sizes are 14, 16 and 18 sp, and the info pages' text size is 16 px. The placeholders point at the existing light loader and the small English default image. This means the R class from the `com.zee24taas.news` package gets imported here. The timestamp format is `yyyy-MM-dd HH:mm:ss` with an English locale, so parsing does not depend on the device locale. `SimpleDateFormat` is not thread-safe, so it should only be used from the main thread while binding. I'll note that rather than change it now. The flags `isMenuOpened`, `isDeepLinkNews`, `deepLinkLanguageName` and `themeChanged` default to false or null. They are plain shared state for the activities.

For the config, I'm adding `setConfigJson`, which calls `saveConfig` and then `setConfigLoaded(true, json)`. That way the new config is persisted and applied with the same path startup uses. The home feed test relies on this. It starts a local `NewsServer` and points the served config at its base URL. It sets the current language to English and calls `app.setConfigJson` before launching `HomeActivity`.

That test should confirm the served home turns into rows of the expected view types: top story, featured, section news, breaking news, special, cricket, election, opinion, photo slider and the end marker. It should also cover a start from the cached home and pull-to-refresh. A smaller check could confirm that after `onCreate` the pager height and padding follow from the screen width. It could also confirm that `setConfigJson` leaves the JSON in the preference store.